The adapter callbacks in ClassAdapter and the neighbouring adapters use single-letter parameter names like `i`. A reader has to remember whether `i` is a view type or a list position. The names should say what each value means, so the adapters are easier to read and review, with no change in behaviour.

In ClassAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type, and ignores it because it always inflates `R.layout.class_item`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses that `i` as the index into `classes`. The same name stands for two unrelated things. I'll rename them to `viewType` and `position`, the names RecyclerView's own callbacks use for these values, and update the one use, `classes.get(position)`. Adding comments instead would leave the ambiguity at the point of use, so renaming is the better fix.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch, inflation and binding stay exactly as they are. No other part of ClassAdapter needs to change. The same cleanup belongs in PacketAdapter, AvailablePacketAdapter (`account` becomes `settings`), CardAdapter, ReservationAdapter and ViewUpdateObserver so the naming stays consistent. A test would only need to confirm that each adapter still binds the item at the given position.